On the check-in reservation screen, add-on and seat choices get mixed up. A passenger with baggage or meal options on both legs of a round trip sees a choice made on one leg's spinner also booked or cancelled on the other leg. A seat released on the seat page still shows on the passenger's row afterwards. Passengers whose order-head id list ends in an empty entry can be paired with the wrong ids. Each spinner should affect only its own leg, a released seat should clear from its row, and the order-head ids should stay lined up with the passenger names.

Today the baggage and meal handlers, processOverBaggageReserve and processRepastFeeReserve, take only the passenger and the spinner that fired. Inside, each one checks isIfFirstOverBaggage (or isIfFirstRepast) and acts on the spinner's position. It then checks the second-leg flag and acts on the same spinner's position again. The first-leg spinner and the second-leg spinner both call the same handler, so for a passenger who has add-ons on both legs, any selection runs through both branches. The first-leg position is used to index getSecondOverBaggageFee or getSecondRepastFee and reserve that entry as well. Choosing position 0 on one leg cancels the add-on on both. The two fee lists need not match, so the index may also point at the wrong product or past the end of the shorter list.

The handler needs to know which leg fired. The callers already know this, since the first-leg listener and the second-leg listener are built in separate places. I will pass a boolean `first` from each listener and gate each branch on it together with the existing flag. I could split each handler into a first-leg method and a second-leg method, but the two branches live comfortably in one method and only need to stop leaking into each other. A parameter keeps the change small and leaves the per-leg bodies untouched. I will update the doc comment so it says the spinner belongs to one leg.

The seat result in onActivityResult only calls selectSeat when seatNo is non-empty. When a seat is released, CancelSelectSeatTask returns an empty seatNo and also an empty orderHeadId. The empty seat number is meant to clear the seat, but it is dropped, so the row keeps the old seat. I will test orderHeadId instead, so a result that names a passenger's order always reaches selectSeat, including when seatNo is empty. For that to work, CancelSelectSeatTask has to put the select-seat activity's orderHeadId into the result rather than an empty string. A result with no orderHeadId is still ignored, which is right, because there is no row to key on. I still need to check that selectSeat actually clears the row's seat when it is given an empty seatNo and does not treat that as a no-op. I also need to check that the seat-page list in SelectPeopleAdapter sets the seat-number text, so the seat shown there matches the data.

The split on the order-head ids is a quieter problem. String.split with a single argument drops trailing empty strings. If the last passenger has no order-head id, firstOrderHeadIds ends up shorter than names, and any lookup by row index for that last row runs off the end. Using the limit -1 keeps the empty trailing entries, so both arrays keep the same length in passenger order. I do the same for secondOrderHeadIds. I keep its null-when-absent handling, because onResume and processCheckInOnlineReserve test for null to skip second-leg work.

There are edge cases to keep in mind. A passenger with add-ons on only one leg behaves exactly as before, because the other branch was already gated by its flag. Position 0 still cancels, but now only for the leg that fired. Empty ids kept by the split may now reach code that previously never saw them, so the places that consume these arrays probably need a quick look to make sure they tolerate an empty entry.

Tests should book a one-way flight with a baggage option and a meal and check that both are reserved at the server's prices and show up with the expected total on the order display. They should also pick a seat on the seat page, see it on the row, release it, and confirm the row clears and check-in proceeds straight to the boarding card. A round-trip case where changing one leg's spinner leaves the other leg's reservation alone would pin down the leg fix directly.